The same full-frame quad and texture-coordinate arrays are written out by hand in several places across the GPU and makeup code: the renderers, the effect chain, the filter group, the multi-texture filter and the foundation makeup filter. Each copy also builds its own direct buffer. Keep one shared definition of these coordinates and one way of building the buffers, so the copies cannot drift apart.

Today the clip-space quad {-1,-1, 1,-1, -1,1, 1,1} and two texture orderings appear in many places. One is the upright-bitmap order {0,1, 1,1, 0,0, 1,0}, the other the framebuffer "same" order {0,0, 1,0, 0,1, 1,1}. EffectChain exposes CUBE and TEXTURE_SAME publicly, but FilterGroup, GlEssentialHelper, MultiTextureFilter and Fundations each keep private copies. DataBuffer and MultiTextureFilter also repeat the allocateDirect/nativeOrder code that TextureUtils.floats already has. I'll move the three arrays into TextureUtils, since it is the low-level gpuimage helper everything already depends on. That way the makeup package doesn't reach into EffectChain. I'll add a byte-buffer builder there, have floats wrap it, and make DataBuffer delegate to both.

In Fundations, setFaceLandmarkPoints rebuilds the vertex count and three buffers on every call, even though they never depend on the landmarks. I'll set them once in the constructor instead. Two points need care. The comment on setFaceLandmarkPoints now sits above the constructor, so I have to check it still reads right. And subclass or base-class code that reads cubeBuffer before the first landmark update now gets real data rather than null; that needs a look in MakeUpFilterBase. The new bytes helper no longer calls position(0) explicitly, but a fresh ByteBuffer, and the float view made from it, already start at position 0. A test should check that each shared array keeps exactly its old values, and that floats and bytes return direct, native-order buffers at position 0.